Every screen with an ad banner WebView decides on its own which tapped links stay inside the banner and which open in the browser. The host check and the browser launch are copied, with small differences, into the home screen and several other activities. They should all follow one shared rule, so the behaviour matches everywhere and a fix only has to be made once.

In main, the banner's shouldOverrideUrlLoading uses the banner URL's host, which is parsed once into adHost outside the method. It compares that host case-insensitively with the host of the tapped URL. On a match it calls view.loadUrl and returns false. Otherwise it fires an ACTION_VIEW intent, logs an ActivityNotFoundException if nothing can handle it, and returns true. ShoppingDestinations, Store and ArticleGallery carry near-copies of this logic. They differ in small ways: some print a stack trace instead of logging, and ArticleGallery returns false on a match without calling loadUrl. That drift is the problem.

I'll move the decision into a static helper, WebAppInterface.opensOutside(context, baseUrl, url). It returns true when it has sent the link outside and false when the link belongs to the banner's own host. Each caller keeps its own in-view handling: main calls view.loadUrl and returns false, and ArticleGallery just returns the helper's result. Passing the base URL rather than a pre-parsed host keeps the call sites small. The helper must keep the current edge cases: a null base host counts as external, the host comparison ignores case, and a missing handler must not crash. In main the anonymous class now captures webUrl, so I have to make sure it is effectively final or declare it final. The Uri and ActivityNotFoundException imports then go unused in each file. Tests should pin three things: a same-host link returns false, another host returns true and launches the intent, and a missing browser is tolerated.